Public-screen dress skins render incorrectly in several ways. Corner SVGA animations get repositioned on every layout pass even when nothing has changed. Once a skin download finishes, its corner animations can end up on the wrong list item. Animations for different corners of the same dress overwrite each other in the cache. The level icon is drawn at the wrong width. A failure during unzip can crash the app instead of being logged, and unzipping runs on the main thread. Each item's skin should show its own corner animations, correctly placed and sized, without stutter or crashes.

In the layout pass, the current code reads each corner view's existing margins and compares them with the configured move values so that it only resets layout params when something differs. Two of those reads take the wrong margin. For the left-bottom corner it compares `left_bottom_move_y` against `topMargin`. For the right-top corner the value named `rightTopMarginEnd` is read with `MarginLayoutParamsCompat.getMarginStart`. This is probably why the inequality keeps holding and the params get rewritten every time. It still needs a look at which margins the block actually assigns. The names suggest a bottom margin and an end margin, so I'll read `bottomMargin` and `getMarginEnd` to match what gets set.

The four corner fields `leftTopSvga` and its siblings are overwritten by every `createItemView`. When a skin download completes asynchronously, `loadPublicSvgas` uses whichever item was created last, not the one the download belonged to. The callback already has the `textView` it applies the background to, so I'll walk up its parent chain until I reach a view that contains `R.id.svgaLeftTop`. From there I'll rebind all four fields before loading. Passing the views through explicitly would be cleaner, but the loading code reads these fields throughout, so rebinding keeps the change small. If no ancestor has the id, I'll return without touching the fields.

`decodeFromInputStream` is currently keyed only by `dressShopId.toString()`. All four corner files of one dress therefore share a cache key and can return each other's animation. I'll append `"_" + fileName` to the key. I'll also pass `true` as the trailing argument, which I expect closes the stream after decoding. That needs a check against the parser's signature.

Right now the delete, unzip and zip removal all happen inside `CommonUtils.runOnUiThread`, which blocks the UI on file I/O. I'll move them ahead of that call, keeping the same order: clear `unzipDir`, unzip, then delete the zip. Only the level save and the view work stay on the UI thread. The catch is currently `IOException`. I'll widen it to `Exception` so that a runtime failure from unzipping or decoding gets logged rather than crashing the download path. The `runOnUiThread` block itself may run later, outside the try, so its own errors need a separate look.

In the level span, `multiPle` is `heightPixels / dp2px(15)`, and the height is scaled to `dp2px(15)`. To keep the aspect ratio the width must be divided by that factor, not multiplied, so it becomes `widthPixels / multiPle`. If `heightPixels` could be zero the division would misbehave, but that case already hurts the current code, and I'm not adding a guard.

Tests should cover several things. Margins left unchanged shouldn't trigger a second `layoutParams` reassignment. Two items with skins downloading out of order should each get their own corner animations. Decoding two corner files of one dress should yield two distinct entities. A level icon 30dp tall and 60dp wide should come out 15dp tall and 30dp wide. A corrupted zip should log without crashing.